Throughout the adapters, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. One adapter's comments even spell the mapping out. In ClassListAdapter the lock icon, the time and duration rows, the two PDF "view" labels and the third player button all use these raw numbers. I want every such call to use the named Android visibility constants, with no change in behaviour. That way the show and hide logic reads plainly and is harder to get wrong when someone edits it.

ClassListAdapter toggles many views in its bind paths by passing literal integers to setVisibility. The third button is hidden with 8 when hasDownloadLink returns true. In the study-material branch, the lock ImageView gets 8 when z5 is false and 0 otherwise. timeLayout and durationLayout get 0 or 8 depending on whether getMaxTimeAllowed and getDuration are empty. The four-way PDF chain sets viewText and viewText2 to 0 or 8 according to which of getPdfLink and getPdfLink2 are present. The logic is right, but the meaning sits entirely in magic numbers.

The cause is simple. The integers are the values of View.VISIBLE (0) and View.GONE (8), written inline instead of by name. That makes each branch harder to check at a glance. It also invites a slip such as writing 4, which is INVISIBLE, a different state that keeps layout space. Other adapters have the same pattern. DoubtCommentAdapter carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers already need the hint.

I'll swap each literal for View.GONE or View.VISIBLE, matching the value exactly: 8 becomes GONE and 0 becomes VISIBLE. I'll do the same sweep in DoubtCommentAdapter, SubjectiveTestAdapter, CoursePricingAdapter, FolderChatRoomAdapter and the other adapters that use the pattern, so the codebase is consistent.

I considered extracting a small helper such as a setVisible(view, boolean) utility, since many branches are just a condition picking between two states. The code hints at that shape. But that would restructure the if/else chains, especially the PDF chain, where listeners are attached per branch. It would also risk subtle changes, for example where only one side of a condition sets visibility. A one-for-one constant substitution keeps the control flow identical and is trivially reviewable.

I need to get a few details right. Each file must import android.view.View, or already have it. The views here are cast to ImageView, LinearLayout and TextView, all of which inherit the constants, but referencing View explicitly is clearest. I have to map each literal correctly, because swapping GONE for VISIBLE in the lock or PDF branches would silently show a locked or empty item. I'm not touching any other numeric arguments, such as the alpha values or the paint flag 16 in CoursePricingAdapter, since those aren't visibility states. The explanatory comment in DoubtCommentAdapter about 8 and 0 becomes redundant once the constants are used. Whether to trim it is a separate call.

Since the compiled values are identical, behaviour should not change at all. A test worth having would bind ClassListAdapter rows with combinations of pdfLink/pdfLink2 present or absent, z5 true or false, and empty or non-empty time and duration. It should assert that lock, timeLayout, durationLayout, viewText and viewText2 end up GONE or VISIBLE exactly as before. It should also check that button3 is GONE when hasDownloadLink is true. Similar row-binding checks for the other adapters would confirm the sweep introduced no mapping mistakes.